The terminal class decides what to do for each connection mode by comparing `posMode` against the raw numbers 0, 2 and 10 in many places. This covers which modes start at all, the Bluetooth/serial/USB setup branches, teardown in `stop()`, the serial-mode handshake acceptance and the Bluetooth-only firmware-update resend. Readers have to remember which number means which transport, and a typo in one comparison would silently break a mode. These checks should read in terms of the transport names, and runtime behaviour for every mode must stay exactly the same.

Right now every mode check in this class is a bare integer comparison. `posMode == 0` guards the Bluetooth path in the start logic, in `stop()` (where it releases `bleManager` only if connected) and in the reply handler that resends `pendingUpdateJson` with command 0x4010 while `firmwareUpdating` is set. `posMode == 2` guards serial setup, the `serialPort.unbind` in `stop()`, and the handshake branch where `statusCode.equals("0") || posMode == 2` makes serial mode count as connected whatever the status. `posMode == 10` guards USB setup and `usbDriver.destroy()`. The only comment that explains all three numbers is "Bluetooth (0), serial (2) and USB (10)". That comment is the whole problem: the meaning lives in prose, not in the code.

I'll switch each comparison to the named mode constants `POS_MODE_BLUETOOTH`, `POS_MODE_SERIAL_PORT` and `POS_MODE_USB`. Before relying on them, I still need to confirm where they are declared and that their values are exactly 0, 2 and 10. If any of them differs, this stops being a pure rename and changes behaviour. I'm not introducing an enum or a switch over transports. An enum would ripple into whatever sets `posMode` and into the public API. Restructuring the if/else chains could also subtly change ordering. In `stop()`, for example, the USB check is a separate `if` after the serial/Bluetooth chain. I keep that shape so nothing moves. The existing comment mentioning the numbers can stay, since it still documents the values.

Edge cases are the mixed conditions. The handshake check must keep its `||` so serial still bypasses the status check. The firmware resend must keep its `&&` so non-Bluetooth modes fall through to the pending-command replay. The outer start guard still has to admit only the three modes, so any other `posMode` value starts nothing, as before. No other file needs edits. I should also look for remaining literal `posMode` comparisons elsewhere in the class so the cleanup is complete rather than partial.

A test should pin down behaviour per mode:
- Bluetooth calls `initBluetooth` when the service isn't initialised.
- Serial binds the port and calls `sendStart`.
- USB creates and starts a `UsbCardReader`.
- An unlisted mode starts nothing.
- `stop()` unbinds serial, releases Bluetooth only when connected, and destroys the USB driver.
- The handshake accepts a non-"0" status only in serial mode.
- The 0x4010 resend happens only in Bluetooth mode during an update.

Ideally there is also an assertion that the constants equal 0, 2 and 10.